Navigation lookups here still run on the project's own node, group and controller types, while the rest of the app is moving to the standard AndroidX Navigation library. The two models do not match. Walking up from a destination to its enclosing graph, finding a graph's start destination, reading a destination's id and finding the controller attached to a host view all need to work on the library's destinations, graphs and controller. Without that, these helpers cannot take the objects the app now passes around. The behaviour should stay exactly as it is, only on the standard types.

The switch-style function handles several navigation cases by kind number. Kinds 16 and 17 take a NavNode and return its parent NavNodeGroup, but only when the group's start.destinationId equals the node's identity.id. Otherwise they return null, so an upward walk stops at the first node that is not a start. Kind 18 returns the node's id. Kind 20 returns the parent without any condition. Kind 21 returns, for a group, the node found under its start destination id, and null for a plain node. Kind 23 reads the R.id.nav_controller_view_tag tag from a host view and returns a NavigationController, whether it is stored directly or inside a WeakReference.

All of this depends on the in-house navigation model. Callers now hand over AndroidX objects, and the binding action next to it is being moved to NavController, NavDestination and NavBackStackEntry. So these cases have to cast to and read from the library types. Otherwise the casts fail at runtime.

The mapping is mostly one to one. NavNode becomes NavDestination, NavNodeGroup becomes NavGraph, node.parent becomes getParent(), identity.id becomes getId(), start.destinationId becomes getStartDestinationId(), and group.findNode(id) becomes NavGraph.findNode with the same id. I could keep the old types and wrap the library objects in adapters. That would add a second layer to keep in sync for no gain, so I am using the library accessors directly. The only real semantic change is in the binding action. There, controller.navigateTo(destination, args, entry, EmptyList) becomes controller.navigate(destination.getId(), args, null), so the back-stack entry argument is no longer used in that call. The handled flag is still set before navigating.

Edge cases stay the same: a destination with no parent gives null in kinds 16, 17 and 20. A non-start child stops the walk. A plain destination gives null in kind 21. A cleared WeakReference gives null in kind 23, and so does a tag of any other type. The ids are ints, so the == comparison stays a value comparison. Whatever stores the controller tag on the host view probably needs to store an AndroidX NavController now. Other users of the old node, group, controller and entry types still need a look, as do the imports and any code that removed types leave unused.

Tests should build a small NavGraph with a nested graph. They should check that walking up from the start destination reaches the outer graph, and that walking up from a non-start destination stops at once. They should check that kind 21 resolves a graph's start destination and gives null for a plain destination. For the host view, they should cover the controller stored directly, inside a WeakReference and not set. The binding action should navigate by destination id and leave the handled flag set.